The material screen's audio preview leaks resources. Each play opens an asset file descriptor that is never closed, and the media player keeps its native resources after the activity is gone. Previewing many sounds or reopening the screen should stop piling up descriptors and player instances.

In the material activity, playing an item calls `assets.openFd("material/$item")`, passes the descriptor, start offset and length to `mMediaPlayer.setDataSource`, and then drops the `AssetFileDescriptor` without closing it. Every preview therefore leaves an open descriptor behind. The activity also overrides `onPause` to stop playback and reset the play icons, but nothing frees `mMediaPlayer` when the activity ends. Its native player lingers until garbage collection, if it is freed at all.

I wrap the `openFd` call in `use` so the descriptor closes right after `setDataSource`. The player only needs it during that call, and `prepare` runs after it. This also closes the descriptor when `setDataSource` throws, before the existing catch shows the failure tip. I add `onDestroy` to call `mMediaPlayer.release()` before `super.onDestroy()`. `onPause` is the wrong place for release, because the screen reuses the same player after resuming.

The other audio screens need the same release, and the fragment's `also` becomes `use` as well. The check to pin down is that repeated previews leave no open descriptors, and that a destroyed activity has released its player.